The logged-in asset screen still relies on the older general helper for strings, dp conversion, money formatting and toasts, and on cryptic short view-binding names such as H3, F3, K3 and O3. The rest of the trading screens already use the stock helper and descriptive view names. This screen should match them: same helpers, readable view references, and config taken from its current location. It must look and behave exactly as before, including masked amounts, currency labels, menu paging and pull-to-refresh. Nothing visible to the user should change.

This fragment builds the asset summary header and the list below it. Its strings come from AppUtils.getString(mContext, id). Money goes through AppUtils.formatMoney, the pager height through AppUtils.dp2px(mContext, …), and the indicator gap through AppUtils.dpToPx. The empty-token message uses AppUtils.showToast, while every other message in the file already uses ToastUtils.show. Views are reached through binding fields with short, meaningless names. The home trading fragment already calls StockUtils.getStringRes and StockUtils.formatTwoDecimals and uses names like remarkText and turnoverText, so this screen is the odd one out. It also imports ApiConfig from the http package, and I move that import to utils.

The binding names are the risky part. The same short name means different views in different bindings. H3 on menuBinding is the visibility checkbox, but H3 on assetBinding is the refresh layout. F3 on menuBinding is the account value text, while F3 on assetBinding is the RecyclerView. So I cannot rename by blind search and replace. I map each use to its layout: H3 becomes selectBox or refreshLayout, F3 becomes valueText or recyclerView. Likewise G3 becomes labelText, K3 unitText, O3 itemPager and J3 indicatorView, and M3, N3 and L3 become firstValueText, secondValueText and thirdValueText. The K3 view does two jobs: it shows the currency label and it anchors the currency popup. Both uses have to move to unitText together. The layouts behind CheckableItemBinding and the refresh-list binding probably need the matching ids, and that still needs a look.

For the helpers, I move to the StockUtils functions the other screens already use rather than adding more wrappers to AppUtils. StockUtils.dpToPx takes no context, so the height expression is passed on its own. The expression itself does not change. When size / 2 as an int is greater than 1 it gives 2 rows, otherwise 1, times 124 plus 30 dp. I still need to check that formatTwoDecimals gives the same output as formatMoney, for example that it keeps or drops grouping separators the same way. I also need to check that getStringRes behaves like getString for these resource ids. I switch the token toast to ToastUtils.show so all messages in the file go one way.

Edge cases I keep intact. When assets are hidden, all three amounts show "****". Missing amounts show 0.0 formatted when assets are visible. CNH and CNY share the F5 label. An unknown currency code is shown as is, and a missing summary shows "???". The indicator appears only when pageCount is greater than 1. setupAssetList still runs its setup only when recyclerView.adapter is null. The refresh listener still calls requestFundsInfo only when a session token exists. Both the success and failure paths of that request still call finishRefresh on the refresh layout. In the summary loop, each item's isSelect still follows the checkbox.

Other places that referenced the old binding names or the AppUtils calls probably need the same treatment. The home trading fragment is being moved to property access and to readable adapter listener names alongside this.

A test should pin down several things. The summary text shows "****" when UserPrefs hides assets and formatted values when it shows them. The currency label maps correctly for CNH, CNY, HKD, USD and an unknown code. The menu pager height follows the row rule above. The indicator is visible only with more than one page. Toggling the checkbox stores the choice in UserPrefs and redraws the summary without a new request.